PuzzleScreen still calls helpers by their old names: ImageLoader.loadImage, Board.finishPuzzle and SmsGame.setChoiceState. Those classes have been renamed in a project-wide naming cleanup, so this file no longer matches them. The puzzle screen should build against the renamed API and behave exactly as it does now.

PuzzleScreen loads its five panel images from "/u/o" + i through ImageLoader.loadImage. When the player leaves or skips the puzzle, including the paid skip that takes 5000 from Squad.credits, it calls Board.getInstance().finishPuzzle(). On the exit path it calls setChoiceState on SmsGame with stateOne and 2. Other files are switching to new names in the same pass. MessageDialog already calls ImageLoader.load, and calls to Board change to names such as onMenuJump and jumpOnChoice. So the old names here probably no longer resolve, and this file has to follow.

The fix is a plain rename at each call site: ImageLoader.load, Board.onKeyJump and SmsGame.start. Arguments, their order, and the surrounding logic stay as they are. I still need to confirm that onKeyJump really is the method finishPuzzle used to be, and that start takes the same (state, value) pair as setChoiceState, so nothing changes meaning. A build plus one pass through the puzzle covering the paid skip, the free exit and the SMS exit should show identical behaviour.